Switching the blood-glucose unit in the warning-threshold settings breaks when one of the threshold boxes (before meal or after meal) is empty. Today the screen reads both boxes as numbers to convert them between mg/dL and mmol/L, and an empty box cannot be read as a number, so the switch fails. Users who cleared one threshold, or never filled it in, should still be able to change units. The empty box should stay empty and the filled one should convert as it does now, in both directions.

When the unit radio changes, the handler first records the new unit with Gooson.setBgUnitType. It then reads etBefMeal_U and etAfterMeal_U with Double.valueOf on their text and scales the numbers. Going to mmol/L it divides by 18.0 and writes back the full double. Going to mg/dL it multiplies by 18.0 and writes back Math.round of the result. Double.valueOf on an empty string throws a NumberFormatException, so an empty field ends the handler before the fields or the unit labels are updated. The unit type has already been saved at that point, so the stored unit and what the screen shows probably no longer match.

The cause is that neither branch allows for "no value". I want an empty field to count as absent. It should not become a zero that later shows up as "0" or "0.0".

A try/catch around the parse would work, but it would also catch other bad input quietly. I would still need to decide what to write back, so it hides the real case instead of stating it. Putting a default like "0" in the field would change what the user entered. So in each branch I check the field's length before parsing and use 0 only as a placeholder for the arithmetic. When writing back, I check the length again and set "" for an empty field, otherwise the converted value. Each check runs before that field's own setText, and etAfterMeal_U's check comes after etBefMeal_U has been written. That is fine because each check only looks at its own field. The ternary is a bit repetitive, but it keeps both branches the same shape, and the fix stays inside this handler. I also extend the comment on the mmol/L branch to say that an empty field stays empty.

Edge cases: both fields empty should now switch cleanly and leave both empty. With one field empty, the other must still convert exactly as before: a full double going to mmol/L, then shortened by the length filter and the one-decimal watcher, and a rounded whole number going to mg/dL. The unit labels tvBeforeMealUnit and tvAfterMealUnit need to update as usual in both cases, since the early exit was what skipped them. Save and loadData read the stored unit type to decide how to scale. I should probably check how they handle an empty field, but that is outside this handler.

The test should clear the before-meal field, switch to mmol/L and assert it is still "" while the after-meal field shows "10.0". Then it switches back to mg/dL and asserts the before-meal field is still empty and the after-meal field is "180". That covers both branches and the round trip in one flow, and it fails today on the first click.